The splash view-model test leaves resources running once each test finishes. Every view model it builds gets a fresh coroutine scope for the settings sync launcher and its own image loader, and teardown never stops either. That leftover work can leak into later tests or keep running under Robolectric. Teardown should release everything a test creates, not just the database and stub server.

Right now the factory that builds a `SplashViewModel` passes `CoroutineScope(SupervisorJob())` straight into `SettingsSyncLauncher` and builds a new `ImageLoader` inline. Nothing keeps a reference to either, so `tearDown` can only close the Room database and stop the stub server. Any sync the launcher starts keeps running on an orphaned scope. Each loader's resources (its caches and dispatchers, probably) stay alive after the test.

I'll hold one scope as a test-class field, hand it to the launcher, and cancel it in `tearDown`. For the loaders I'll collect each one into a list as it is built and call `shutdown()` on all of them during teardown. A list makes sense because the factory may run more than once per test, and a single field would lose track of earlier loaders. I'll cancel the scope first so no sync work runs while the database is closing. Since JUnit creates a new instance per test, the field scope and list are fresh for each test. The sibling home view-model test uses the same scope pattern. The existing assertions should behave the same.